When I ask Oscar for something nearby, like the nearest pharmacy, while nearby-places search is turned off in settings, he says the month's search count has run out. That is misleading. He should say the feature is off and that it can be turned on from settings.

For "nav.near" and the fuel lookup, the handler checks `Nearby.allowed(prefs.placesApiOn, prefs.placesUsedThisMonth(month), prefs.placesCap)`. When that fails it always answers "خلص عدد البحث بتاع الشهر ده". `allowed` takes both the on/off switch and the monthly usage, so a user who never enabled the feature hears the cap message and has no idea why. I could make `allowed` return a reason, but it is a plain boolean and may have other callers. Branching at this one call site on `prefs.placesApiOn` is simpler: if the switch is off, say "البحث عن الأماكن القريبة مقفول — افتحه من الإعدادات"; otherwise keep the cap message. When both are true, the switch message wins, which makes sense because raising the cap would not help.

In the nearby job test, after setting GPS and before enabling the setting, "اقرب صيدليه" should produce exactly the new sentence. The existing cap assertion in that test should still hold.